The studio switch screen's hand-written binding class is tied to the wrong generated bases. StudioFragmentBinding extends PlanItemBinding. It types its two included rows, the current studio and the authenticated studio, as FlagTextBinding and ToggleBaseBinding, which are unrelated layouts. The type hierarchy no longer matches the layouts it actually inflates, so the screen binding and its included items are mis-typed against the rest of the data-binding setup. They should extend and reference the generated bindings that correspond to the studio switch fragment and its item layouts.

Right now StudioFragmentBinding extends PlanItemBinding and keeps two final fields for the included rows. currentStudioItem is a FlagTextBinding cast from bindings[4], and authenticatedStudioItem is a ToggleBaseBinding cast from bindings[5]. Both are registered via setContainedBinding. The constructor also wires studioContainer from bindings[0] and errorLayout from bindings[6]. The mismatch is that these supertypes and field types belong to other layouts. The binding mapper elsewhere is moving to import app.ui.binding2.StudioFragmentBinding where FragmentStudioSwitchBinding used to be. Sibling classes are being rebased in the same pass: SignInCardBinding moves onto ItemAuthenticatedStudioBinding, and several others move onto their generated Fragment*/Item* bases. So this class should extend the generated FragmentStudioSwitchBinding from com.cyvator.databinding. Its included rows should be typed ItemCurrentStudioBinding and ItemAuthenticatedStudioBinding.

I'll only change the supertype, the two field types, the casts and the imports. The index positions, setContainedBinding calls, dirty-flag scheme and click handling stay untouched. That keeps the change mechanical. The super(component, view, 0) call still has to match a constructor on FragmentStudioSwitchBinding. I need to check that, along with any abstract setters the new base declares. Those setters may not line up with the subtitle/selected/description/setChecked/setVisibleState bits this class already handles.

A test should inflate the studio switch layout through the mapper. It should assert that the result is a StudioFragmentBinding and an instance of FragmentStudioSwitchBinding. It should also assert that the included rows resolve without a ClassCastException at bindings[4] and bindings[5]. The concrete object at bindings[5] is probably SignInCardBinding, and it has to be assignable to ItemAuthenticatedStudioBinding.